When the stored location city is not "北京" and is missing from the region table, the car insurance screen still shows it, but it has no region ID and no plate prefix, so quotes go out with a broken city code. Also, a found non-Beijing city is never saved as the chosen city. The screen should fall back to "北京" when the city is unknown, and always save the shown city as the chosen one, because that choice drives the new-car invoice fields.

Today initData reads the stored location city. Anything containing "北京" collapses to "北京" and is saved as the chosen city, and an empty value falls back to "北京". Any other value goes straight to cityManager.getCityCode. The result feeds setCooperationList, cityCode comes from getRegionId(), and suoxie_name comes from getLicencePlatePrefix(). The chosen city is left as it was. When the region table lacks the city, the bean comes back with RegionId 0 and presumably no prefix, so cityCode becomes "0" while the label still shows the unknown name.

Within that branch, I check getRegionId() == 0. If it is zero, I look up "北京" instead and set tv_location_city to "北京" before anything reads from the bean. The label then matches the bean that is used. After that I save tv_location_city's text as the chosen city, because the shown city decides the new-car invoice fields. Rewriting the stored location city is not an option, because the location is a fact about the device. I also update the Javadoc. A test should pin three cases: an unknown city yields "北京" with a nonzero region ID and the chosen city "北京"; a known city such as "上海" keeps its name and is saved as chosen; and "北京" still behaves as before.